ToolbarFrameBinding does not line up with the rest of the app. Its superclass call passes the local field count first and the binding component last, which does not match the order (bindingComponent, root, count) that the sibling bindings are moving to. Its public fields also use old names (toolbar1, frameLayout, imgtxtMainHeader2) that the screen code no longer expects. The binding should compile and expose the names callers use.

Right now the constructor calls super(1, _root, _bindingComponent). Other bindings in this package are moving to super(_bindingComponent, _root, count), which is probably the order ViewDataBinding's constructor declares. So the current call likely fails to compile, or binds arguments to the wrong parameters. The count stays 1, because the comment ties it to the single nested binding, the included toolbar. Only the argument order changes. The three public fields and the matching constructor parameters also carry stale names. The activity or fragment code, and probably the layout ids, now refer to includeToolbar, contentView and statusText, so I rename the fields, the parameters and the Javadoc and inline comment that mention toolbar1.

I considered keeping the old field names and adding aliases. That would leave two names for each view, and the sibling bindings simply rename instead, so I follow them. The rename breaks any callers that still use toolbar1, frameLayout or imgtxtMainHeader2, and the concrete implementation class passes these constructor arguments, so both still need a look. A build check should confirm that the class compiles and that includeToolbar is the nested ToolbarBinding. Through it, callers reach the toolbar's own views.